The all-backgrounds gallery screen can crash when it builds its grid. It force-casts the media list to an ArrayList before passing it to the adapter, and that only works when the query happens to return an ArrayList. The fragment and the adapter also treat video items by comparing against a bare 3. The screen should load reliably, and the video check should be readable and match the platform's media type definition.

Today `setupView` passes `mediaFiles as ArrayList<MediaModel>` into `MediaFileAdapter`. The comment above it admits the cast throws unless the query returned an ArrayList. The adapter's constructor takes a `List` for `mediaFiles`, so the cast buys nothing. I can pass `mediaFiles` straight through and the crash goes away. Whatever produces `mediaFiles` may return another List implementation, and it no longer matters. I should still check that nothing else relies on it being mutable.

The other problem is the magic number. `onClickAction` sends `PATH_VIDEO_PREVIEW` when `it.type == 3` and `PATH_IMAGE_PREVIEW` otherwise. The adapter uses the same literal to show the video badge. I'll compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` in both places so they can't drift apart. That is correct only if `type` holds the MediaStore files media-type column, so I should confirm how the query fills it. While here I'll rename `mIntent` to `intent`, fix the `viewTyp` parameter name, and drop the stray semicolon in the adapter. A test should pin two things: the grid builds with a non-ArrayList list, and a video item opens the preview with the video extra while an image gets the image extra.